The request-status presenter's callbacks have misleading names. The model calls them when a network request fails or returns, passing the reply text and the request URL, but the names and parameters suggest refreshing or loading a detail by request id and invest type id. Rename them so the contract reads correctly.

Right now RequestStatusPresenterImpl has two callbacks. refreshRequest closes the view and calls onRefresh. loadRequestDetail closes the view and forwards its two arguments to view.onSelect. RequestStatusModelImpl calls refreshRequest from every StringCallback.onError. It calls loadRequestDetail from every onResponse, passing the response body and a servlet URL. The interface comment already says the reply text comes first and the URL second, yet the parameters are named requestId and investTypeId. The names describe something the code never does, and that misleads anyone reading the presenter.

The model only has a response string and a URL at that point, so changing the data to fit the old names is not an option. I'm renaming the methods after the events, onError and onResult, and naming the parameters response and url. The bodies stay as they are: onClose, then onRefresh, and onClose, then onSelect with the arguments in the same order. The interface and the six call sites in the model change along with the implementation's comment. Any other implementers or callers, and the parameter names of the view's onSelect, still need a look.

A test should check the call order. A failed request should reach view.onClose and then view.onRefresh. A response should reach view.onClose and then view.onSelect, with the body first and the URL second.